Our RecyclerView adapters inflate their item layouts through a helper whose name, `a_2.h`, says nothing about what it does. Anyone reading `onCreateViewHolder` has to go look up the helper to know it inflates a view. The helper should carry a clear, descriptive name at every call site, with behaviour left exactly as it is.

Right now `AccountDevicesAdapter.onCreateViewHolder` calls `a_2.h(parent, layoutId, parent, false)` in both branches. It does this for the title item when `viewType` is 1 and for the device item otherwise. The same call appears in many other adapters, including the playlist, profile, channel and episode adapters. The arguments look like a parent, a layout id, a root and an attach flag, so it is probably a layout-inflation wrapper. The opaque class and method names hide that. I will rename the class to `TextLocalizer` and the method to `inflate`, keeping the package `com.huawei.hms.adapter` and the exact parameter order, so every call site keeps working.

I considered swapping these calls for a direct `LayoutInflater.from(...).inflate(...)`. I decided against it because the helper may do more than plain inflation, and I still need to check its body for that. A pure rename keeps behaviour unchanged. Every importer and every fully qualified call site has to be updated together, or the build breaks. No new test is needed beyond confirming it compiles and that the view holders still inflate and bind as they did.